When a custom EQ is deleted or reordered on the "more" EQ settings page, the headphone keeps playing the old sound. This happens even when the chosen EQ changes as a result, for example when the chosen EQ is deleted and the one before it becomes chosen. It should behave like the main panel, where the headphone always ends up with the EQ the app shows as chosen.

In EqMoreSettingFragment, the grid adapter's complete listener only calls populatePresets, so the presets list in the fragment is rebuilt. Nothing tells the headphone. The adapter itself does not send EQs. So when the chosen preset is removed and the stored eqNameKey moves to a neighbour, the app shows the new choice but the device still has the deleted bands. The panel probably resends the chosen EQ after edits of this kind. I want this page to match it.

I'll replace the method reference with a lambda. It calls populatePresets first, then reads the chosen name from PrefsUtil with eqNameKey, then looks it up through DeviceManager2.getEqByName. If the result is non-null, is a customEq, and BesConnectionManager reports BLE connected, it sends the bands with BesEngine.reqSetCustomEq(getEqSettings(chosen)). I skip non-custom presets, a missing name, and a disconnected headphone. Whether built-in presets need their own command I still need to check in the panel code. The test saves a second EQ, picks it in the panel, opens "more", and drops the tile at position 1 onto the arc view to delete it. It then asserts that the headphone bands equal "Rock".